Several Robolectric test classes that run against the local stub API server each carry their own copy of the same "start the server, and if the port is still busy, wait and try again" loop. The copies have drifted and now give up after different numbers of attempts. I want every test class to start the server the same way, so the retry behaviour is consistent and is kept in one place instead of being duplicated in each test class.

In this test class, a private static startServer calls ApiServer.start() in a loop. On an IOException, which is taken to mean the port is still held by a previous server, it sleeps 200 ms and tries again. Once the counter goes past 300 it rethrows. EpisodesTest has the same loop with the same bound, MatchesTabTest allows more than 600, and SeriesTabTest only more than 100. Nothing justifies those differences. They are drift from copy-paste, and a slow machine can make the class with the smallest budget fail while the others pass.

I am pointing every caller at one static startServer on SplashFlowTest instead of building a shared base class or a JUnit rule. A static call changes nothing else in the test setup, and these classes already reach across to each other's helpers. Because MatchesTabTest currently waits the longest, the shared helper probably needs a ceiling at least that generous, and that still needs a check. With the helper gone, ChannelsTabTest no longer uses IOException, so its import goes. The @After stop and the stubserver.data property handling stay as they are. The existing tests are enough to confirm the shared helper works: each of the three Channels tests still gets a running server, including the empty-bundle case that sets stubserver.data after the server starts.